On the chronic diseases records screen, if a load-more request fails, the next load-more skips a page. That leaves a permanent gap in the list. A failed load-more should let the user retry and get the same page, so no records go missing.

The load-more listener increments `index` before calling `getInternets()`, and the comment there says so outright: a failed load-more leaves `index` raised. The `onFail` callback finishes the refresh and load-more animations and may show the empty view. It never touches `index`, so the page number stays advanced after a failure. The next pull then asks for the page after the one that failed, and that page's records are never shown.

I'll fix this in `onFail` by stepping `index` back by one, which keeps the pre-increment in the listener unchanged. The decrement is guarded by `index > 0` so it can't go negative. That guard probably matters when the failing call is the initial load or a refresh at the first page, assuming refresh resets `index`, which still needs a check. I also need to update the listener comment so it matches the new behaviour. A test should fail one load-more, then retry, and assert that the same page number is requested.